Reopening the map (for example after publishing a video) while an older map screen is still alive breaks the new one: destroying the old instance finishes the new, visible map. Destroying a stale instance should never close a newer one of the same screen.

The manager keys its weak references by the class's simple name, so a second MapActivity3 replaces the first in the map. When the old instance is torn down, the removal path looks up that name, gets the new instance, and calls finish() on it whenever it is non-null. I want to act only when the referenced activity is itself finishing. A newer instance that is still showing fails that check and is left alone. The better alternative, keying by instance, would mean reworking the whole map.

backSetting has a related flaw. It finishes everything except AbstractActivity, then clears the entire map, which also drops AbstractActivity's entry. Removing each finished entry through the iterator keeps that entry. The same fix probably belongs in the other manager copy. A test should open a map, open a second one, and destroy the first. It should then assert that the second map is not finishing and that its search popup is attached to it.